The Compose lambdas in this UI code refer to the runtime through short, unclear names: a composer type called d0.n_2, an implementation d0.r_2 with methods y(), O(), q(false) and k(...), a local-key type V0_2, and a modifier p0.n_2.a. Reading any of these switch branches means mapping each name back to what it does, which makes them hard to review or change. The same calls should be written with the standard Compose runtime and UI names, consistently with the sibling lambda files. Behaviour must not change at all.

Each branch of ContentLambda.invoke takes the first argument as a composer and the second as a changed mask. It tests whether the low two bits of the mask equal 2 and whether the composer reports that it can skip. If both hold, it skips to the end of the group. Otherwise it runs the body. Some bodies read composition locals through k(...), and some open a group with app.ui.compose.U(key) and close it with q(false). Every one of these operations is spelled with an unclear short name, so a reader cannot tell that y() is the skipping check or that k() reads a local without already knowing the mapping.

The mapping is fixed by what each call does, and the sibling files such as ClaimDetailsSection, DirectDebitIconLambda and TextContentLambda are being moved to the same vocabulary. d0.n_2 is androidx.compose.runtime.Composer and d0.r_2 is ComposerImpl. y() is getSkipping(), O() is skipToGroupEnd(), k(local) is consume(local), and V0_2 is StaticProvidableCompositionLocal. p0.n_2.a is androidx.compose.ui.Modifier.Companion. q(false) becomes endReplaceGroup(), which takes no argument. It matches the replace group opened by U(...) on the same paths.

I could wrap the short names in local helper methods, or put comments beside each call. Either way the odd names stay in the code and each file needs its own glossary. Using the real runtime types directly means the other lambdas, which already use these names, read the same as this one. I keep the casts exactly where they are: the parameter is still typed as Composer and cast to ComposerImpl before the skipping check, consume and skipToGroupEnd. Collapsing those casts is a separate cleanup and is not part of this rename.

The edge cases all come from keeping behaviour identical. The mask test keeps its exact form: != 2 or not skipping in cases 0, 1, 3, 4, 5 and default, and the nested == 2 then skipping form in case 2. Case 2 still calls U(2130841717) before the fallback string lookup and closes the group afterwards on both paths, whether or not a title is set. Case 5 still opens and closes its own group in each branch of the flag, with keys -1522171531 and -1521958468. Case 3 still caches the built P_2 in colorTokens.S and still keeps or replaces slot i based on j == 16. The padding arguments 6.0f, 0.0f, 0.0f, 0.0f, 14 and the other numeric arguments stay as they are. The existing comments still mention y(), O() and q(false), so they still need a look to match the new names.

In this file, the imports change from d0.V0_2 to StaticProvidableCompositionLocal. Every other file that still uses d0.n_2, d0.r_2, d0.Z_2 or p0.n_2 needs the same treatment. Otherwise the project mixes two sets of names for one runtime. The helpers called here, such as ExceptionMapper.getStringResource, DimensionResources.getDimension, I3_2.b and q2_2.a, probably accept Composer or ComposerImpl. Their signatures need checking so the calls still resolve without new casts.

A test should pin down that behaviour is unchanged. With mask bits equal to 2 and a skipping composer, each case should only skip to the group end and emit nothing. With any other mask, or a composer that is not skipping, the body should run. Case 2 should show the title when the flag is true and the fallback resource when it is false. Case 5 should emit the sized element or the icon depending on the flag. Case 4 should show the label when the flag is true and an empty string when it is false. Case 3 should build its colours once and reuse them on later compositions.